Image loading in the live-room question list, and in several other adapters and view holders, goes through the `ImageLoader` facade. Those call sites need to move onto `BaseHhzImageLoader` so that every list loads images through one consistent entry point. Row behaviour such as avatar visibility must stay the same.

Right now `QuestionListViewHolder` builds the question text with a `BetterImageSpan` over the first character. It then calls `ImageLoader.load(itemView.ivAvatar, url)` and makes the avatar visible. Sibling holders such as `ChatListViewHolder`, `LookBackViewHolder` and `UserViewHolder`, plus the Java adapters, call the same facade under several method names: `load`, `loadImage`, and an unclearly named `a`. The aim is one entry point, `BaseHhzImageLoader.loadImage(view, url)`. It already has the view-plus-URL shape those calls use, so this is a swap of import and call. Keeping the old facade around as a thin wrapper would preserve the scattered naming, so I am not doing that.

In this file only the import and the single load call change. The span setup and the `View.VISIBLE` line stay as they are. The other callers across the module have to switch at the same time.

I still need to check how `loadImage` treats an empty or null URL, because `ArticleChildTagHolder` passes an empty string. A test should confirm that the avatar is requested for the given URL and that the view stays visible after bind.